Three quantity bugs in the cart list. A cart row whose order detail is null, or has no product, can show and respond to whatever a recycled row displayed before, including its buttons. Each time a row is bound, another text watcher is stacked on its quantity field, so typing triggers stale handlers from earlier rows. Clearing the quantity field silently jumps it back up, which makes it impossible to delete a number and type a new one. The cart needs to show and edit each row's own quantity only.

In onBindViewHolder, a null OrderDetailModel or one without a product model returns at once. The comment admits the holder keeps what its previous binding left, so a recycled holder still shows the old product and its listeners still fire. Hiding itemView with View.GONE on that path stops the stale content from being seen or tapped. Because holders are reused, every normal bind has to set it back to View.VISIBLE, or a hidden holder would stay hidden after it is bound to a valid row. A zero-height item would be cleaner, but this is the smallest fix that covers the problem.

The second bug is addTextChangedListener running on every bind. Each new TextWatcher captures a final position and holder, and nothing ever removes the old ones, so one keystroke fires every watcher this holder has collected. I'll keep the current watcher in a field on CardListingViewHolder and remove it before adding the new one. removeTextChangedListener should accept null on the first bind, but that is worth confirming. The other option, a single watcher created in the holder's constructor that reads the position from the etQty tag, would mean rewriting the handler body, so I'm not taking it.

In the empty-text branch, onTextChanged calls ivAddCounter.performClick(), which puts a 1 back in the field the moment it is cleared. I'll drop that call so tvTotalCounts simply shows 0 until a number is typed. Probably something else should still check for an empty quantity when the user checks out. Tests should cover three things: clearing the field leaves it empty and adds no change entry, one keystroke runs exactly one handler after the row is rebound, and a row without a product is not visible.